The Glide image transforms are imported under invented aliases such as CenterCropTransform and RoundedCornersTransform. In one adapter, CenterCrop is also imported a second time as GlideRequestOptions, which misleadingly suggests a request-options class. Glide's own class names should be used so readers know exactly which transformations run.

Right now the workout stats handler loads the suit-only drawable with a center crop and rounded corners of radius 40. It reaches those classes through aliases. In the workout adapter the same CenterCrop class is imported twice, once as CenterCropTransform and once as GlideRequestOptions, and GranularRoundedCorners is hidden behind CornerRadiiTransform. The GlideRequestOptions alias is the worst of these, because it reads like Glide's RequestOptions even though it builds a plain CenterCrop. A reader could easily think the fallback branch applies options rather than a crop.

I'll drop every alias and import the classes under their real names. I'm not adding new, better-named aliases, because aliases are exactly what caused the confusion. Nothing changes at runtime: the same classes are built with the same arguments. The only thing to check is that the real names don't clash with other imports in each file. A snapshot or screenshot test showing the crop and corner rounding are unchanged would be enough.